The grid adapter for terminal/floor labels is called TerminalFloorAdapter2. That "2" suffix says nothing about what the class does, and it suggests a duplicate or temporary copy. Give it a name that says it backs a grid of terminal/floor cells. Keep its behavior and every caller working.

TerminalFloorAdapter2 is a BaseAdapter that lays out TerminalFloorItem labels in a grid and picks each cell's background drawable by row. The trailing "2" gives no hint of this, so I'm renaming the class and its constructor to TerminalFloorGridAdapter in the same adapter package. The constructor signature stays (Context, list, column count). Nothing about rendering or selection changes. The alternative would be to keep the old name and just document it, but the number would still mislead anyone reading the call sites.

The compile-time references need updating. In TestActivity that is the import and the GridView setAdapter call. AirportView has the same import plus its local variable type and constructor call. I should still search the project for any other use of the old name, including strings, reflection, or layout references, even though those are probably unlikely. No new test is needed beyond confirming it compiles and that the floor grid in both screens still shows and selects the same items as before.